The click handler in ComplaintDetailsActivity that builds the upload links has dead code. It creates a `List<TextView>` that nothing ever reads or fills, and it imports `ArrayList` only for that list. Please remove these leftovers so the handler reads cleanly and carries no misleading state. The behaviour must not change.

Inside the click handler, the code finds `uploadLinksLayout` and then creates a `textViews` list. Next it fetches the uploaded files through `dbHelper.getUploadedFiles(complaint.getReferenceNumber())` and loops over them. As far as I can tell, the list is never used after that. That is probably left over from an earlier idea of collecting the link views before adding them. The comment says a new view is inflated on every click, so there is no accumulated state that such a list would need to track. I'm deleting the declaration rather than wiring it up, because nothing needs it. I'm also dropping the `ArrayList` import, since that was its only user here. The `List` import stays because `uploadedFiles` still uses it.

The same cleanup runs through the complaint activities: inlined temporaries, a redundant `msg` variable, and a redundant `+""` concatenation. No tests change. The check is that the file compiles without the import and that the links still appear once per uploaded file when the handler fires.